Several screens inflate view-binding classes with numbered names such as SingleTextBinding2, ParkingHomeBinding2, CollapsingListBinding2 and LicenceDetailBinding3. These names say nothing about what the layout is or where it is used, and they are easy to mix up. Each binding should have a name that says what it binds.

In MyParkingSpaceActivity, the footer is built lazily from SingleTextBinding2. It wires a debounced click on messageText that routes to "/work_order/go/create" with the community id from viewModel.placeInfo. Nothing in that name tells a reader it is the parking-space footer. It sits in profile.binding next to other numbered variants, so picking the wrong one is easy. I am renaming the binding to ProfileParkingSpaceFooterBinding. It still inflates ProfileLayoutIds.single_text and exposes the same messageText view, so the call site only needs a new import and a new class name. I am keeping a binding per screen rather than merging everything into one shared single-text binding, because these bindings don't all share one package (profile.binding, ui.binding2).

The other screens get the same treatment: ParkingHomeMenuBinding, ProfileCollapsingListPlainBinding, LayoutRecyclerBinding, ActivityLicenceDetailBinding and VisitorAgreeDialogBinding. After that, any remaining reference to a numbered name should fail to compile, which makes stragglers easy to find. A test should inflate the footer and confirm two things. First, messageText is found. Second, bind throws a NullPointerException that names message_text when that view is absent.